The MQTT client connector sometimes loses or reorders IDP messages. If publishing one message throws, it is skipped and the connector goes on with later ones, so that message is never delivered and ordering breaks. Messages queued while a sender is already running can also sit unsent. Payloads are encoded with the platform default charset, so non-ASCII data may arrive corrupted on some machines. Every queued message should reach the broker once, in queue order, with a platform-independent UTF-8 payload, even across publish failures.

Right now consumeMessages queues the incoming messages and starts a sender only when senderExecutor.getActiveCount() is zero. The idea is that a running doSend keeps polling until the queue is empty and picks up the new arrivals. That check races with a sender that has just found the queue empty and is about to exit. In that window the new messages can be left in the queue with no sender scheduled. Inside the loop, an exception from publisher.publish is logged, last is not updated, and the loop moves on to the next message. The failed message is simply dropped, and later messages overtake it. The payload is built with rawData.getBytes(), which depends on the default charset.

I want to schedule a sender whenever the queue is non-empty and make doSend synchronized, so senders run one at a time. An extra sender that finds nothing to do costs little, and the lock keeps ordering intact. That is simpler than trying to fix the active-count check. On a publish exception I put the message back with queue.addFirst(m) and break out of the run. That preserves order and leaves the message for the next sender. Skipping it or retrying in a tight loop would either lose it or spin against a broken broker. The disconnected branch already returns. I still need to check what happens after the loop when it exits via break. Probably it records last, which must not advance past the failed message. The charset becomes StandardCharsets.UTF_8.

Tests should pin down a few things. A failing publish followed by a later successful run delivers the messages in their original order with none missing. Messages queued while a sender finishes still get sent. A non-ASCII rawData arrives as UTF-8 bytes.